The settings screen binding treats its included header as an IncludedBinding. The header layout it includes is really bound by LinearButtonBinding, and the other screens that include the same header (the recycler, recycler panel and list screens) are being moved to that type. Settings should match, so code that reaches the header through this binding gets the right child views and compiles against one consistent type.

Right now SettingsBinding looks up the header view by its id and breaks out to the missing-id path if the lookup returns null. Otherwise it wraps the view with IncludedBinding.bind and stores the result in the public headerBinding field, which the private constructor also takes. The same header is being retyped to LinearButtonBinding in RecyclerBinding, RecyclerPanelBinding and ListScreenBinding, so leaving settings on IncludedBinding would make callers handle the header differently depending on the screen. I am keeping the field name headerBinding and only changing its type in three places: the field, the constructor parameter, and the local variable in bind with its bind call. The id lookup and the null check stay as they are.

Any code that reads settingsBinding.headerBinding and uses members specific to IncludedBinding will stop compiling, so those callers need a look. A test should inflate the settings layout and check that bind succeeds and that headerBinding is a LinearButtonBinding whose root is the included header view.